The binding classes, this card-update binding among them, implement their lifecycle overrides under single-letter names. The full refresh is j(), the pending-changes check is h() and the binding pass is d(). Anyone reading a binding, or the comments that refer to these methods, has to guess which one is which. Maintainers want the refresh, pending-check and execute methods to carry descriptive names, used the same way in every binding and in their comments. Behaviour must not change.

The card-update binding has three overrides with single-letter names. j() sets mDirtyFlags to the full-refresh bit 0x40 under the lock, invalidates the mainHeader include and then calls q(). h() reports pending work when the flags are nonzero or when mainHeader has pending work. d() performs the binding pass. The constructor ends by calling j(). The comments in onViewClick and setPresenter refer to d() by that name. The other bindings follow the same pattern with their own includes, so none of these names say what the methods do.

I am renaming j to invalidateAll, h to hasPendingBindings and d to executeBindings. These are overrides, so the declarations in the base binding type have to be renamed in the same step. Every binding has to follow at once, including AddSubwallet, Identification, PaymentSlipDetails3 and TopUpPrepaid, because each one overrides these methods and calls them on its includes. Any binding that is missed would stop overriding, or would call a method that no longer exists. I am leaving q() and b() alone; their meaning still needs a look before they get a name. The bodies stay the same: the same bit values, the same lock scope and the same order of include calls.

The comments also need updating, for example the one explaining that executeBindings() gives id 1 to actionText and id 2 to titleText. A compile of the whole project is the main check. After that, a test should confirm that a freshly built binding reports pending bindings and that a click with a null presenter still does nothing.